The score panel at the top of the menu, and the two threads that count its numbers up, are hard to read because several names say the wrong thing. The field holding the player's saved data is called `settings`. The method that re-enables the right-hand animation is called `showLabels`, though it shows nothing. The help button's listener is named `buyList`, and other locals are just numbered or vague. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same; the point is that the next person can follow the animation flow without guessing.

The panel keeps a reference to SaveManager.userData in a package-private field called `settings`, and everything that drives the two score readouts goes through it. act() compares leftScore and rightScore against `settings.skillLevels[0]` and `[1]` to start the scale-up animation. The two count-up threads, CountUpThread for the left and ScrollAnimator for the right, step those scores toward the same array through `parent.panel.settings` and `starter.owner.settings`. Reading any of these, you would expect configuration, not saved skill levels.

The right-hand completion callback is the worst of these names. Its comment says it is called once a right count-up ends so that a later change can animate again, and all it does is set canAnimateRight back to true. The name `showLabels` suggests it draws something, so anyone tracing why the right score stops animating would look in the wrong place. The left side has no matching method; CountUpThread sets canAnimateLeft directly. I am leaving that difference alone because this is a rename only. The locals are smaller problems of the same kind. `atlasRegion1`/`2` are really the up and down regions. `nameList` and `buyList` are the name and help listeners, and nothing here buys anything. `bounds1`/`2` are the left and right text bounds. In the threads, `conti` and `check` are both loop flags that mean "still counting".

I am choosing plain renames over adding getters or wrapping the field. An accessor would touch the same call sites and add indirection without making anything clearer. Keeping `settings` and adding a comment would leave every use site in the threads just as misleading. The field name should match its type, UserData, and the callback should be named for when it fires, so it becomes `rightCountDone`. For the loop flags I am using the same name, `counting`, in both threads, since they play the same role.

Because `settings` and `showLabels` are package-private and used from other classes, those classes have to change in the same step or the build breaks. ScrollAnimator reads `starter.owner.settings` in the step calculation, the zero-step fallback and both clamp branches, and it calls showLabels in both branches. Its Javadoc also names showLabels, so that comment needs updating too. CountUpThread reads `parent.panel.settings` in its increment and its clamps. I still need to search the rest of the package for any other reader of `settings` or caller of `showLabels` before I count this as done.

Nothing in the logic may move. The 1.8 scale over 0.2 s and the shrink over 0.15 s stay as they are. So do the right-aligned draw positions at 285 and 650 with the 645 baseline offset, the strict comparisons in the clamps, the increment == 0 shortcut on the left, and the ±1 fallback on the right. I am deliberately not tidying any of that here, so the rename stays easy to review.

A test should pin down that behaviour is unchanged. After changing skillLevels[1], the right score should count to the new value and a second change should animate again, which shows the renamed callback still re-enables canAnimateRight. The same should hold on the left for canAnimateLeft. Beyond that, a clean compile of the package is the main check that no old name is still referenced.